The interview section of the job application page passes click handlers through an `action` parameter and uses two awkwardly named helper composables for the date and place inputs. The shared buttons are moving to a uniform `onClick` parameter, and the section should switch with them so the page still builds and reads like the rest of the UI code. The section should look and behave exactly as it does now.

Right now `Content()` in `JobAppPageInterviewSection` renders two `RField`s. The date one wraps `JobAppPageWhenContent(ctx, whenState)` and the place one wraps `JobAppPagePlaceContent(placeState)`. The save and remove buttons are `PrimaryButton` and `SoftButton`, and each gets a lambda through `action =`. Other call sites, such as the tablet order admin sheet, are switching to `onClick =`. That probably means the shared button signatures now take `onClick`, so this file has to follow. I'm also moving the field bodies to `PickDateButton` and `PlaceField`, which take the same `ctx`, `whenState` and `placeState`. I still need to confirm those exist with matching parameters, or add them where the old helpers live.

The lambdas stay wrapped in `remember(scope, changed)`. The existing comments explain why that is fine: the handlers read `whenState.value` and `placeState.value` when clicked. The required marker on the date field stays, the red tint on the remove button stays, and so does the `hasTimeState` guard. I'm only renaming, so no other logic changes. A test should check that saving still sends the current date and place after they are edited, and that the remove button appears only after a save.